The code has redundant casts and leftover temporaries that the IDE flags as warnings. In the zone screen, the parker-history aggregation carries an unnecessary cast that adds noise without changing anything. It should read cleanly with no change in behaviour.

The parker history is built with a reduce over parkerHistoryItems, seeded with a new HashMap<String, String>. Single-space zones are keyed by space number and other zones by zone number. The map keeps the first exit time seen for each identifier and skips items with no exit time. The result is then cast to HashMap<String, String> before it is assigned to parkerHistory. Because the seed is already that type, the reduce probably returns HashMap<String, String> directly, so the cast does nothing except trigger an inspection warning. That is the same kind of cleanup as the other redundant casts and one-use temporaries being tidied elsewhere.

I only drop the cast. The seed and the accumulator body stay as they are. I don't want to change the declared type of parkerHistory or turn the reduce into a loop, because that would widen a no-op change. I still need to confirm the reduce overload's return type so the assignment compiles without the cast. A test should pin down that the output is unchanged. That means the first exit time wins per identifier, null exit times are ignored, and the single-space zone versus other zone keying still holds.